The package-query classes have method names that say something other than what the methods do. The getter called "subscriber" returns the operator name. The one called "SIM operator" returns the province, and "operator name" returns the brand. Handlers named after errors, status updates or user input actually store the inquiry code, the province or the brand. Callers keep wiring the wrong field. Whether an SMS query is in progress also cannot be asked through the shared base type. I want the API to read as what it does, with query progress available on the base, and no change in behaviour.

Today SmsTrafficPackage reads and writes operator details through names that mislead. getSubscriber returns OperatorField.OPERATOR_NAME. getSimOperator returns PROVINCE, getSimNumber returns OPERATOR_INQUIRY_CODE, and getOperatorName returns OPERATOR_BRAND, not the name. The setters are worse. onInquiryChanged stores the operator name, onUserInput stores the brand, and onStatusUpdate stores the province. onError calls setInquiryCode(numberText, true). onUnsupported passes a valid value to query.correctInquiryCode, and onPhoneChanged sets the SMS content. isQueryPending just forwards query.isPending(). resetState does not reset anything that I can see: it returns early unless info is set and the last error is NOT_SUPPORT_ERROR, and then it goes on to check usage. Anyone reading a call site gets a wrong picture of which field moves.

The cause is that the names sit on the abstract PackageQuery, and every subclass inherits them. So I rename them there and in each override together. Each one gets a name for the field or action it touches: getOperator, getProvince, getPackage, getInquiryCode, and setOperator, setPackage, setProvince, setUserInquiryCode. checkUsage replaces resetState, isOperatorQuerying replaces isQueryPending, and queryOperatorInfo replaces sendQuery. Two names stay vague even after this. I am not sure setPassId and setPassName are the best words for "correct the inquiry code" and "set the SMS content", but I match the base class so the overrides line up. The same mismatch sits one layer down in OperatorInfo. setOperatorName becomes setOperator, and the generic get becomes getField, so the getters above read plainly.

I could keep the old names as deprecated aliases that forward to the new ones. That leaves two vocabularies and the same confusion at every existing call site, so I do a straight rename. The compiler helps here. Every override carries @Override, so a subclass that misses a rename fails to build rather than silently keeping a dead method. I still need to search for subclasses that override without the annotation. Those would compile and then quietly fall back to the base defaults: null, false, a no-op, or assert(false) for setPassId and isFeatureSupported.

isQuerying is currently package-private on SmsTrafficPackage. I make it public, mark it @Override, and declare it abstract on PackageQuery. Its logic stays the same: true for any SmsQueryState other than IDLE or DONE. Making it abstract means every other concrete subclass must now implement it, and I have to decide what "querying" means for each of them.

Behaviour inside this class should not move. isFeatureSupported still requires non-empty province, operator and brand; only the getter names change. The CMCC branch still checks getCmccPackageBuyList against the province. checkUsage keeps its early return on a null info or an error other than NOT_SUPPORT_ERROR. Every caller in UI and manager code that used the old names has to be updated, and I should read each call to confirm it wanted the field it was actually getting.

A test should check that each getter returns its own OperatorField and that each setter writes the matching field. Province, operator name, brand and inquiry code must not cross over. The test should also confirm that isQuerying is false in IDLE and DONE and true in QUERY_CODE, SEND_SMS and PARSE_SMS, and that isOperatorQuerying tracks the query's pending flag.